The setup of HomeAChatTest builds a ChatService by hand and registers its binder with the Robolectric application before each test. This hides whether the chat room works on its own, and it makes every test depend on wiring the app does not do itself. The tests should run without any manual service binding.

Today the @Before method does several things in order. It releases LoadingDialogManager, clears UserInfoHelper and calls Screens.oneLotteryTab(). Then it creates an Intent for ChatService and builds and creates the service with Robolectric.buildService. It takes the binder from onBind and registers it through setComponentNameAndServiceForBindServiceForIntent, so a later bindService call gets connected. The comment there says Robolectric has to be handed the binder. I want the tests to show how ChatRoomActivity behaves without this help, so I am dropping the block outright. I do not want to move it into a shared helper, because that would keep the dependency and only hide it. Before I drop it, I still need to check whether ChatRoomActivity, or something it calls, still binds ChatService and expects onServiceConnected. If it does, the tests will now run with no connected binder, and anything the room takes from the service will silently be missing.

Once the block is gone, the Application, ComponentName, Intent, IBinder and Robolectric imports are unused and go with it. shadowOf and RuntimeEnvironment stay imported, since other code in the file probably still uses them. That needs a compile to confirm. The existing tests should then show that chat rooms open and behave the same with no service hand-wired in setup.